The blood-glucose record entity uses generic field names such as readingOne through readingFour and recordTag, recordNote, recordSource and recordExtra, while the database columns they map to hold the electrical current, reference, glucose, raw glucose, sensor ID, launcher ID, time text and a reserved value. Code like the alarm evaluator ends up comparing "readingThree" against hyperglycemia thresholds and looking up limits by "recordTag", which hides what is being checked. The record's fields and accessors should be named for what they actually hold, and every caller, the alarm logic included, should read clearly with no change in behaviour.

Right now `AlarmEvaluator.evaluateAlarm` treats a record as dirty when `getReadingThree()` is at or below 0.0 and returns -1. It fetches the per-sensor limits through `SensorRecordHelper.findBySensorId(context, record.getRecordTag())`, using a default when nothing comes back. It then multiplies `getReadingThree()` by 10.0 and tests it against hyperglycemia (>=), severe hypoglycemia (<=) and hypoglycemia (<=), and writes the scaled value to the log. That logic works, but a reader cannot tell that readingThree is the blood glucose or that recordTag is the sensor ID without following the DAO, where the `bloodglucose` column feeds readingThree and `sensor_id` feeds recordTag. The DAO even carries a comment explaining the mismatched names. That is the real problem: the entity names say nothing about the data.

I'm renaming the fields in `BgRecord` itself instead of putting comments or wrapper getters at each call site. The column mapping becomes current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved. The evaluator then reads `getGlucose()` and `getSensorId()`. Adding aliases beside the old getters would leave two names for one value and keep the confusion in place. A rename keeps a single source of truth, and the compiler flags every caller I miss. In this file the edit is purely mechanical. The 0.0 dirty-data check, the ×10.0 scaling, the comparison operators, the fallback to `AppropriateLimits.createDefault()`, the 30503 return for the severe-low case and the log message prefixes all stay exactly as they are. Only the accessor names change.

Other places have to follow. The DAO's read and update paths, `AssistantRecordHelper` (the reference update and the insert ContentValues) and probably other files that call the old getters and setters all need the new names. The column strings passed to ContentValues and the cursor lookups must stay the same so the stored schema doesn't move. I need to be careful that each old field maps to its matching column. readingThree goes to bloodglucose and readingFour to bloodglucose_original, and swapping those two would quietly change the alarm input. The DAO comment about mismatched names should shrink to the serial_num→type and isupdate→status mappings that remain.

A test should build a `BgRecord` through `setGlucose` and `setSensorId` and then check the evaluator's boundaries. A glucose of 0.0 or below should return -1. A value where glucose×10.0 equals the severe-hypoglycemia threshold should return 30503 when not muted. A value exactly at the hyperglycemia threshold should trigger the high path. A DAO round trip should confirm that glucose and rawGlucose come back from their own columns.